Across the activities, the protocol message type and operate codes for the DC controller, lights, generator and thermostat are written as bare integers such as 4096, 64, 3 and 14. This makes it hard to see what a request does and easy to mistype. The same request values should be named once and shared by every screen.

VoltageActivity builds a SendData with type 4096 and operate 64 and sends it through UIControl.sendSingle to ask for the current DC state. BaseActivity sends the same pair in two places, one through UIControl and one written straight to BTControl. The generator and HVAC schedule screens use 4096 with operates 16, 17, 20 and 21. Nothing ties these copies together, so a typo in one screen would go unnoticed. I plan to add named constants to the shared Equip class in common and replace the literals with them. I prefer that to per-activity fields, because the values belong to the protocol and not to any one screen.

The constants have to keep exactly the same numeric values, including the byte casts on operate, so the bytes on the wire do not change. A simple test should check that the values the constants resolve to are the same as the old literals. The comment in VoltageActivity that quotes 4096 and 64 still reads correctly.